When the contact-selection screen opens with no contact uids, it stays on the loading view for good, because the step that shows the list or the empty state never runs. When uids are given, a background thread appends to the same contact list the UI thread reads, so the two threads share that list without clear hand-off. Also, a search posted from the keyboard action can still run after the screen has started finishing. The screen should always leave loading, hand the loaded contacts to the UI thread cleanly, and skip searches once it is closing.

In the handler, message 0 sets the loading view and the title, and starts a thread only when contactUidList is non-null and non-empty. That thread resolves each uid through ContactsUtil.getContactByImacct and adds hits straight into the field contactList, then sends message 1. With a null or empty list nothing sends message 1, so the case that checks contactList.size() and binds commonAdapter is never reached and the screen stays on loading. I'll add an else branch that sends message 1 directly. For the loaded case I'd rather not have a worker thread mutate a field the UI reads, so the thread fills a local ArrayList and passes it as msg.obj via obtainMessage(1, loaded).sendToTarget(). Case 1 then swaps contactList for msg.obj when it is non-null, and keeps the existing contactList otherwise, which covers the empty-uid path. That assumes contactList is not null there; I still need to check where the field is initialised, and also that nothing else sends message 1 expecting a different obj.

Separately, the Runnable posted to mHandler from the editor action calls doSearch() unconditionally. I'll guard it with isFinishing() so a search posted during teardown is dropped. A test should cover opening with an empty or null uid list and confirm it leaves loading. It should also check that a populated list shows exactly the resolved contacts, skipping uids that return null.